The notice database helper uses noisy local names throughout. Exception parameters are called `localSQLException`, `localSQLException1` and `localSQLException2`, and query cursors are called `localCursor`. In two methods an `Exception` catch is even named `localSQLException`, which misstates what it catches. This makes the class harder to read and review than it should be. I want conventional, short names for these catch parameters and cursors across the class, so the code reads like the rest of the project. Every method must keep exactly the same behaviour and return values.

Most methods in this class follow the same pattern inside `synchronized (obj)`. It opens the writable database, builds the table name from `WORKNOTICE + uid`, runs `execSQL` or `rawQuery` inside a try, and on `SQLException` either returns false or swallows the error before closing the database. The logic is fine to read, but the identifiers get in the way. Catch parameters are named `localSQLException`. The create-then-insert method numbers them `localSQLException1` and `localSQLException2`. Cursors are `localCursor`. It is unclear why the names took this form, but they add length and nothing else.

The real confusion is in the list-loading method and the method that deletes an accepted notice by id. Both write `catch (Exception localSQLException)`. A reader sees "SQLException" in the name and assumes the catch is narrow, when it actually catches every `Exception`. I rename all catch parameters to `e`. None of them are used in their handlers, so a name that implies a type does more harm than good. Cursors become `cursor`.

I could widen this into a behaviour cleanup. Several catches swallow errors silently. The empty-check method calls `rawQuery` outside any try, so a missing uid table throws to the caller. Close calls are scattered rather than in finally blocks. I keep this pass to names only, so the review stays trivially verifiable and no return value shifts. The existing comments describe the current semantics. Examples are "execSQL reports no row count", the note that NULL back1 rows survive the `back1 != '10'` delete, and the note that the empty check sits outside any try. All of them must stay accurate, and a pure rename keeps them true.

Reusing `e` and `cursor` needs a scope check. In the create-table-and-insert method, the create-table catch returns, and the insert try with its own catch is a separate block. Giving both parameters the name `e` is therefore legal as long as neither is nested inside the other. I still need to confirm that none of these methods declares a local named `e` or `cursor` in an enclosing scope, since Java rejects a catch parameter or local that redeclares one. A class field named `cursor` or `e` would compile but would be shadowed. That is worth a look so the rename doesn't quietly hide a field someone reads nearby. Inside the list loop, every `localCursor.getString(n)` call and the `moveToFirst` and `moveToNext` calls must all switch to the new name. If any one is missed, the code won't compile, which is at least loud.

No callers are affected. These are local names only, and the method signatures, the `namestr` handling and the SQL strings stay as they are. Nothing outside this file needs to change.

For tests, the goal is to confirm nothing moved. The class should compile cleanly. The list loader should still return null for an empty or missing table and a populated list otherwise. The delete-accepted-by-id method should return true only when a row with that id and back1 '10' existed beforehand, and should remove it. The bulk delete should still keep rows whose back1 is '10' or NULL. The empty check should still throw when no table exists for the uid. Pinning these against the current behaviour shows the rename is purely cosmetic.